The trust-store module has been reshaped: the device record type, the platform type and several field names are different now. DeviceTrust also no longer accepts a platform argument. AppState still uses the old names and signature, so it no longer compiles. It needs to build again against the module's current API while keeping the same listing order for trusted devices.

AppState builds its DeviceTrust lazily from the "device:trusted" preference, falling back to an empty string, and currently passes its own platform as a second argument. The class now declares only a single json parameter, so that call fails. listTrusted returns the store's device values as KnownDevice and sorts them by whether trustedAt equals lastSeen, then by lastSeen in descending order. The trust module now exposes MessageModel records with registeredAt and lastSeenAt, and DevicePlatform in place of Platform. The name MessageModel is unclear for a device record, but it is what the store's map holds, and I will follow it rather than add a local alias. I still need to check that KnownDevice, and Platform if it has no other use, are gone.

I will keep the platform property, now typed DevicePlatform.ANDROID, because other code probably reads it, even though the store no longer needs it. I will drop the argument from the constructor call. In the sort, I will swap only the field names so the order stays exactly the same: devices seen since they were registered come first, and the most recently seen come first within each group. A test should pin that ordering and check that an empty preference string still yields an empty list.